On the tagging hot-input screen there are two problems. Tapping the scan icon on the second-info field opens the barcode scanner, but the result always lands in the phone-number field, so the second-info value cannot be scanned at all. Also, the OK button's enabled state checks the second-info field's normalized text instead of the phone number, so a blank phone number can still allow submission. The scan result should fill the field whose scan icon was tapped, and OK should require both a phone number and a second-info value.

Both inputs call `scanLauncher.launch` with the same `ScannerActivity` intent from their `onRightActionClicked`. The single result callback reads `scan_result`, runs it through `refreshPhoneNumber()`, and writes it into `inputMsisdn`. Nothing tells the callback which field started the scan, so a second-info scan overwrites the phone number. Separately, `updateSubmitState` tests `inputSecondInfo.plainText.refreshPhoneNumber()` together with `secondaryValue`. Both conditions describe the second-info field, and the phone number is never checked.

For routing, I'll add a boolean field that each `onRightActionClicked` sets just before launching: false for the msisdn input, true for second info. In the callback, when it is true I put the raw contents into `inputSecondInfo` and return, skipping phone normalization, which doesn't fit a second-info barcode. A second launcher for the second field would also work. It would repeat the result handling, though, and the flag is simpler since only one scan can be active at a time. One weak point: the flag is a plain field, so it is probably lost if the fragment is recreated while the scanner is open. Saving it in instance state may be worth doing later. The null-contents early return runs first, so a cancelled scan changes nothing.

The submit fix is to check `inputMsisdn.plainText.refreshPhoneNumber()` instead and update the comment to match. Tests should cover three things. A second-info scan fills only `inputSecondInfo`. A phone scan still fills `inputMsisdn` with the normalized number. OK stays disabled while the phone field is blank, even when `secondaryValue` is set.